When Android recreates a class-wise course tab, for example after process death or a configuration change, the tab stops showing that class. The system rebuilds it through the empty constructor, so it loses the class it was made for. The tab should show the same class's courses after recreation, on both the "my courses" and "all courses" screens.

MyCourseFragment keeps the class in a final field, classNumber, and sets it only in its constructors. The FragmentManager restores fragments by calling the no-argument constructor, which probably leaves classNumber at the ALL_CLASSES default. A recreated class tab would then list every course instead of its own class. The constructor argument never survives because nothing persists it. The standard way to make fragment state survive recreation is the arguments Bundle, which the framework saves and restores. So the int constructor also stores the class under the "class" key, and onViewCreated reads it back. The field can no longer be final because it is reassigned there. Reading with the current field as the fallback keeps the no-argument path unchanged when no arguments exist.

AllCourseFragment has the same flaw, so it gets the same treatment and reads the value in onCreateView. The read has to happen before anything in the view setup uses classNumber. A test should recreate the activity holding a class tab and check that it still lists that class, not all classes.